The navigation DI wiring refers to the cicerone container as `ViewHolder<ViewCommands>`, and the router accessor is called `getView()`. That reads as if it held a view, when it actually holds the router and the navigator holder. The navigation factories and the module should use the library's `Cicerone` type and its router accessor, so the code is readable and matches what callers expect.

NavigatorHolderProvider stores a `Provider<ViewHolder<ViewCommands>>`. It pulls the instance in `get()` and passes it to `provideNavigatorHolder`, which defers to `NavigationModule.INSTANCE.provideNavigatorHolder` behind a `checkProvidesNotNull`. The same `ViewHolder` type runs through RouterProvider, CiceroneProvider, NavigationComponentImpl and NavigationModule. In the module, `provideRouter` reads the router through `getView()`, and its null-check message already says "cicerone.router". So the names disagree with their own diagnostics. The fix is a rename to `Cicerone` everywhere, with the router read through `getRouter()`. I prefer this to aliasing or wrapping `ViewHolder`, because every factory is a thin pass-through and a second name would only spread the confusion.

In this file, the import, the field, the constructor, `create` and the static `provideNavigatorHolder` all switch to `Cicerone<ViewCommands>`. The behaviour stays the same: the non-null check remains, and `getCommandSink()` still supplies the sink. The generic parameter has to match exactly across CiceroneProvider's `Factory<Cicerone<ViewCommands>>` and the component's field, or the wiring will not compile. The unchecked cast of the router to `ViewCommands` stays as it is. Other callers of `ViewHolder` probably exist outside these files and need a look. A test should check that the navigator holder and the router both come from one provided cicerone, and that neither is null.